Keeper sync to VMO is broken in two ways. A keeper with no stored send record is not registered as a new keeper. Every request also sends a Content-Length header based on the wrong value. Never-sent keepers should be registered, and request headers should match the actual JSON payload, so VMO accepts the data.

The keeper send path calls vmoSendManagementModel.getVmoSendDate(0, keeperBean.getId()) and goes to sendRegistKeeper only when the JSON is non-null and its "__id" is empty. The Japanese comment says missing data means not yet linked. So a null result, probably the common case for a keeper that has never been sent, falls through to the update branch. It should be registered instead. The fix is to check for null or an empty __id. An empty __id still means never sent. A test should cover three cases: a null record registers, an empty __id registers, and a populated __id takes the update path.

In the HTTP send method, Content-Length is computed from url.getBytes().length, which is the length of the endpoint string, not the body. It should be the byte length of json.toString() encoded in utf-8. That keeps it consistent with the charset header and counts multibyte Japanese text correctly rather than counting characters. getBytes("utf-8") can throw UnsupportedEncodingException, so I still need to check whether the surrounding try handles it. A test should send a body containing multibyte characters and assert the header equals its byte count.